The add/edit announcement screen misbehaves in three ways. When loading the rooms fails, the "something went wrong" message never appears. Opening an announcement that has no selected rooms stored crashes the screen. The click handler lists its views by raw numbers, so taps can hit nothing or the wrong view once resources change. I want the error visible, announcements without a room selection to open with no rooms selected, and each listed view's click to reach its case.

In the room-loading callback, the failure path builds an Alert with getString(R.string.something_went_wrong) but never calls show(), so the user sees nothing. I'll show it, keeping the getActivity() != null guard. Further down, for each room document, the code calls announcement.getSelectRoomsId().size() under a comment that claims select_rooms_id is always non-null. Announcements stored without that field break that, and size() throws. I'll check for null before the size check and fix the comment, so no room is added when the field is missing. Other callers of getSelectRoomsId() probably need the same check; that still needs a look.

The @OnClick annotation on home(View) lists twelve numeric literals. Their meaning is unclear, and generated ids can change between builds, so the list can drift from the switch on v.getId(). The doc comment says each case needs its view id in this list. Renumbering would only break again, so I'll use the R.id constants: txt_events, txt_meal_type, img_food, btn_add_announcement, radio_select_teachers, radio_all_teachers, radio_all_parents, img_student. That is eight entries against twelve before, so I have to check that every case in the switch is listed and that no view still needs a click. Tests should cover an announcement with a null select_rooms_id opening without a crash, the failure alert actually being shown, and a tap on each listed view reaching its case.